Null checks across the app go through an opaque helper, `v0.t.c.i`, whose short methods `c` and `e` hide what they assert. I want them replaced with the standard Kotlin intrinsics so that readers see plainly what each check is for, with behaviour kept the same.

In SecurityQuestionsLoadedHandler, `invoke` casts its argument to `SecurityQuestionModels.SecurityQuestions` and checks it with `i.c(it)` before passing `it.getSecurityQuestions()` to `securityQuestions.i`. The helper class `i` comes from the imports, and its name says nothing. Judging from the sibling files, `c` is probably a non-null assertion on a value and `e` is probably a named parameter check. The plan is to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly. That is the conventional API, so I don't wrap it in yet another local helper. In this file the `v0.t.c.i` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in.

The comment that says this handler calls `i` on the field and not `j` is left alone. The swap should change only the form of the check, not which setter runs. It still needs a look whether the exception type and message from `Intrinsics` match the old helper. Most of this change lives in the other files that use `i.c`/`i.e`, for example the States, Locales and Countries handlers and GuardianNameViewModel. A test should pin down that a null argument still throws before the setter runs, and that a non-null one is stored unchanged.